The protocol dialog test uses confusing names for its two URLs. The constant called PRIVACY holds the user agreement page, and the one called POLICY holds the privacy policy page. Anyone reading the test, or copying it as an example of how to call setProtocols, could easily pass the URLs in the wrong order. The comments also refer to an internal "Job 19" label that means nothing to outside readers. The test should name each URL for what it actually is, and its comments should make sense without that internal label.

ProtocolDialogTest drives SpadeSDK.setProtocols and showProtocolDialog. It pins down two things: agreeing is stored, so the dialog is not shown again, and no dialog appears until both URLs are set. It uses two string constants. PRIVACY points to ".../agreement.html" and POLICY points to ".../privacy.html". PRIVACY is always passed first and POLICY second, as in setProtocols(PRIVACY, POLICY).

The test itself shows what each argument means. With the second argument empty, the failure message reads "no dialog without the privacy policy URL". The first link's intent is checked with the message "user agreement page not opened" and must carry the first constant as its "url" extra. Clicking the "privacy" link must open the second constant. So the first argument is the user agreement and the second is the privacy policy. The name PRIVACY is therefore attached to the wrong page, and "POLICY" alone is vague.

I could rename the URL strings to fit the constant names, but the page names are already right. The identifiers are what is wrong. I will rename the constants to USER_AGREEMENT and PRIVACY_POLICY and update every place that uses them. That covers both setProtocols calls in the two tests, the setProtocols call with an empty second argument, and the assertEquals checks against the "url" extra. The new names read correctly beside the existing messages, such as "user agreement page not opened" next to USER_AGREEMENT. I will also remove the "Job 19" prefixes from the class Javadoc and the two test comments. Each comment stays a plain description: the class comment still says that refusing calls System.exit, which is why refusal is not clicked. The rename is purely cosmetic. It keeps the argument order and the strings, so setProtocols receives exactly the same values as before.

There are few edge cases. The empty-string case still goes in the second position, and it still checks that the dialog is absent and the callback count stays at 0. I need to be careful to rename every use, so that no leftover reference to PRIVACY or POLICY breaks the build or silently swaps meaning. Because the first test also calls setProtocols and shows the dialog through app.activity, its call gets the same rename. Other files do not change. They probably carry similar "Job" labels or parameter names for setProtocols, and the SDK's own parameter names and Javadoc still need a look to make sure they also say user agreement first and privacy policy second.

No new assertions are needed, because behaviour does not change. The existing tests should still pin down the same contract. The dialog appears only when both URLs are non-empty. The first link opens SWebActivity with the user agreement URL, and the "privacy" link opens the privacy policy URL. The dialog stays showing and unanswered while links are followed. Agreeing is remembered, so a later call answers at once. After the rename, both tests should pass unchanged. That confirms the rename did not alter argument order or values.